The storage-permission helper's name says it checks that the permission is granted, but it returns true when the permission is missing. Every call site reads backwards, which invites inverted checks. Give it a name that says what it returns, at every caller, with no change in behaviour.

In this media player activity, when the activity does not come from a saved instance, `PermissionHelper.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)` decides whether to show the no-storage-permission toast and return to `MainActivity`. Call sites elsewhere, such as ShareActivity's `permissionWasMissing` field and the request branches, show that the helper returns true when the permission is absent. Its name suggests the opposite, and it shadows the framework's `checkSelfPermission`, which returns an int grant code rather than a boolean. That makes negated uses like the one in ShareActivity's `onRestart` easy to misread or "fix" wrongly.

I rename the helper to `isPermissionMissing` and keep its logic. A truthful name fixes every caller at once. Flipping the return value and negating each caller would touch more conditions and risk a bug. Every caller has to move in the same change, including the ShareActivity javadoc and the callers in BrowserActivity, HomeFragment, AccountDownloadsActivity and QuickRepostActivity. A project-wide search should confirm none remain. A unit test should pin that the helper returns true when denied and false when granted.